The foreign-key metadata reports a wrong key sequence. The number keeps counting up across the whole result set instead of starting at 1 for each key, so multi-column keys cannot be read correctly. Also, JDBC type code 8 (DOUBLE) is reported as "real", and code 7 (REAL) gets no name at all. Clients that rely on key column order and type names need these values to be correct.

In the loop that turns system table rows into foreign-key rows, keySequence starts at 0 before the loop and is passed post-incremented to insertForeignKeyRow. The comment above it admits that it is a running row number and not a position within a key. JDBC's KEY_SEQ is 1-based per key. I can count on the rows of one key arriving together, so a full grouping pass is not needed. I keep the last key name, and when the current keyName matches it I add one, otherwise I reset to 1. I compare with StringUtil.matches and not equals, which probably handles a null keyName when the key-name column is missing. I need to check how it treats two nulls: if it treats them as equal, every row would number up as one key. The comment changes to describe the new meaning.

In sqlTypeName the mapping is off by one: case 8 returns "real", but 8 is DOUBLE and 7 is REAL. I map 7 to "real" and 8 to "double", and I take "double" out of the comment's list of codes that fall through to the default. Tests should cover two multi-column foreign keys in a row, with sequences 1,2 then 1,2, a single-column key giving 1, and type codes 7 and 8 giving "real" and "double".